The appearance settings' layout page does not fit the model and types the rest of the settings screen now uses. Its list content still expects the old menu action, settings kind and element wrapper, while the option composables it creates now take the screen model. The page cannot be wired to the editor, so a layout choice, such as switching the landscape gallery to a grid of a given size, cannot be made and stored. The layout page and the other lazy lists built here should work with the current screen model and list scope, so that such choices are kept.

This lambda class dispatches on an index, and most branches build lazy list content. Each list branch takes its receiver from the argument, casts it to ListScope, calls getClass() only to fail fast on null, and then adds blocks through the static ListScope.addItem. Branch 23 builds the appearance layout page. It puts in a header, then reads the element, the selected flag and the layer spec from ViewState2. When the element's theme is an ElementStyle, it adds the gallery layout menu twice, then the layout options block, and then slider or toggle blocks for particular pairings of style and shape params.

The problem is that branch 23 names types and fields the collaborators no longer use. LayoutOptionsComposable and CarouselSettingsContent now take a ScreenModel where they used to take a MenuAction. LayoutOptionsComposable also compares against ChangeTarget.Layout and reads settings.kind, settings.mode and themeState.style. This branch still casts the second value to MenuAction, uses SettingsKind for the kind, reads state.wrapper, state.spec and state.id, and reaches wrapper.element, shape.params and style.extra. So I need the branch to speak the same vocabulary. The action becomes a ScreenModel, the kind becomes ChangeTarget, and the element is read as AppearanceLayoutSettings from state.element, with its theme, then state.layer and state.elementId. ShapeSpec's params are read as shape.shape, and the style's value as style.style.

The list receiver should be cast to LazyScope in every branch (0, 22, 23, 24, 26, 27, 28 and the default), not only in 23. All of them are handed the same kind of receiver, so fixing only the layout branch would leave the others casting to the wrong type. I keep ListScope.addItem as the helper that adds blocks. I assume it accepts the LazyScope receiver, but that signature still needs a look. I prefer this to adding an adapter type or a separate lambda for the layout page, because the branches share one dispatch and one receiver. A second path would also split the composable keys that the blocks are registered with, and those keys have to stay as they are.

The edge cases are those the code already guards. The spec is cast to ShapeSpec without a check. If the element's theme is an ElementStyle but the layer is some other spec type, such as ArtLinkParams or TextLinkParams, the cast fails, so the renamed fields must keep that pairing intact. The extra slider or toggle blocks appear only for the checked combinations, such as SliderParams with GradientShape, and any other pairing adds nothing. The ChangeTarget.LayoutSettings local is assigned at the top of the branch, and I should check whether the later slider code still uses it.

Other things move with this. The callers that build ViewState2 and AppearanceLayoutSettings, the ComposeLambda4 and ContentLambda3 variants these branches create, and the handlers that drive ScreenModel all have to agree on the new names. Everything that still refers to MenuAction or SettingsKind probably needs the same pass.

A test should open the landscape editor through the ScreenModel, choose the list theme, click the grid option, and confirm a size of 0.3. It should then check that the stored landscape ElementStyle carries ToggleParams whose size is 300, and that the editor reopens on that grid. The settings navigation test should also confirm that entering the background style row stays on the same page and throws nothing.